The page-change listener in BMSBottom uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the selected page, the scroll offset or the scroll state. Give the callbacks descriptive parameter names with no change in behaviour.

MyOnPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks, and every parameter is called arg0, arg1 or arg2. Only onPageSelected does real work. It switches on arg0 to choose the cursor TranslateAnimation and then stores arg0 into currIndex. A reader has to know the interface by heart to see that arg0 is the newly selected page index. I'm renaming the parameters to the names the interface itself uses. In onPageScrollStateChanged that is state. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageSelected it is position.

In onPageSelected both uses of the old name have to follow: the switch and the currIndex assignment. If I miss either one, it will not compile, not silently misbehave. The other two callbacks have empty bodies, so their renames touch nothing else. This is purely a naming change with no change in behaviour, so there is nothing new for a test to pin down. The existing animation behaviour on tab switches just needs to stay as it is.